The home shell test for quick actions does not go through the app's real wiring. It hand-builds the configuration API on a bare HTTP client and swaps the program service for a fake that returns a fixed program, because the program repository was not in the build before. Now that it is, the test should use the app's own Koin modules for both programs and configuration. The local mock server should answer every request the app makes. That way the test checks the path a signed-in user actually takes to get their quick actions.

Right now `quickActionsFollowTheProgramsAndTheKillSwitches` starts Koin with the provider registry, `ReleaseModules.koinModule` and an extra module. That extra module overrides three things. The first is the `EnvironmentConfig` pointing at the MockWebServer. The second is a `ConfigurationApi` built by `RetrofitFactory` on a plain `OkHttpClient`. The third is a `ProgramService` made with a reflection `Proxy`, whose `observePrograms` returns a `MutableStateFlow` holding one `ProgramEntity` decoded from a feature-set string. The test enqueues a single configuration response, refreshes the configuration, and checks that the request path was `/api/v0/configuration`. It then checks the quick action list. The comments give two reasons for the overrides. The program repository was missing, and the app's clients add device headers that open the AndroidKeyStore, which Robolectric lacks.

With `ProgramRepositoryImpl` now available, the fake program service no longer earns its place. It hides the membership fetch, which is the part most worth covering. I want the only override to be `EnvironmentConfig`, so the configuration API and program service come from the release modules. I am assuming the configuration client in those modules now builds under Robolectric without the keystore problem. I still need to confirm that by running the test, and if it fails there, the hand-built API has to come back. Dropping the proxy and the hand-built API also lets go of the imports for `Proxy`, `FeatureSetImpl`, `ProgramEntity`, `BenefitType`, `Role`, `MutableStateFlow`, `JsonProvider`, `RetrofitFactory`, `AppProduct` and the OkHttp and converter helpers.

The real program repository loads memberships for the signed-in user. So before asking for programs, the test saves a `User` through `UserSessionManager` with id 1, uuid `u1` and everything else null or false. The server then has two requests to answer, and they may arrive in either order. A fixed `enqueue` queue would be fragile, so I use a `Dispatcher` that picks by path. A path ending in `/v0/configuration` gets the configuration body with the praise, pot and reimbursement kill switches on. A path ending in `/v0/users/u1/company_program_memberships` gets one membership: program "Social" of kind gift, company program id `p1`, role `USER`, company `c1`. Its feature set enables praise, pots and activity. Any other path gets a 404, so a stray call shows up as a failure and not as a silent hang.

Timing is the main edge case. The membership load probably runs in the background once the user is saved. `observePrograms` may first emit null or an empty list before the memberships arrive. So I wait with `first { !it.isNullOrEmpty() }` inside `withTimeout` at 10,000 ms. If the fetch never lands, the test fails with a timeout and does not block forever. Only after that do I refresh the configuration and read `QuickActionList`, so the list is computed with both inputs present. The old assertion on the configuration request path goes away. With a dispatcher, `takeRequest` order is no longer meaningful, and the dispatcher's path matching already ties that response to the right endpoint.

The module wiring elsewhere is changing alongside this, including `NeoFeaturesRepository` now being built as `AvailableFeatures` and several SDK constructors taking renamed parameters. The test relies on that graph resolving under Robolectric. Any binding that fails to resolve will show up here, and that is worth knowing.

The test should pin down the business rule itself. The expected quick actions are exactly `PRAISE` and `POT`, in that order. Send and ask money need reimbursement in a program, and this program has none. A gathering needs its kill switch as well. The test should also prove that `refreshConfiguration` returns `Ok` against the dispatched response.